The loading layout's API has a misspelled setter, setLoadingBackgroud. Its showLoading/hideLoading pair is also vaguely named, since the overlay it toggles is a progress indicator. Every activity and fragment that drives the overlay, including the group chat settings screen, should call correctly spelled, clearer method names. This keeps the API consistent and easy to discover.

The group settings screen makes the loading overlay transparent in its view setup. It shows the overlay when the group data request starts and hides it when the request finishes. In the second request, both the start and finish callbacks hide the overlay and never show it. Probably nobody meant that, but I'll leave the behaviour alone. My job here is only to move this file onto the loading layout's renamed methods: setLoadingBackground, showProgress and hideProgress.

I am renaming rather than keeping the old names as deprecated aliases. The call sites are few and mechanical: QuestionActivity, DocDetailActivity, SubNewsMainFragment, DocListActivity, NewsPagerFragment, QuestionSecondActivity, AudtThreadDetailActivity and others. Dropping the old names means the compiler catches any caller I miss. The loading layout class itself still needs a look to confirm the new methods exist with the same behaviour. A test should check that the overlay becomes visible at request start and gone at finish, and that the background stays transparent.